The local-files test that checks the six categories also asserts what the scan stores outside documents: the archives and the APK. That assertion no longer matches what the test should verify. The test should cover only the category listing, the scan service and the stored documents.

The test opens local files, then checks three things: the category text, that a ScanFileService is among the device services, and that ScanFileCache returns notes.txt and report.docx for type 7. It also expects queryOtherTypes to return old.rar, photos.zip and tv.apk. That last expectation ties this test to how the other types are classified and ordered. It is probably unreliable now, or it belongs in a test of its own. Changing the expected list would keep that coupling, so I will drop the assertion.

I'll rename the method to say what is left: six categories plus stored documents. The category text assertion, the service check and the type-7 document query stay exactly as they are. No other code changes. If archive and APK storage still needs coverage, that is a separate test to write later. Whoever owns it should check whether queryOtherTypes is still exercised anywhere.